The change-password contract gives no hint of who implements or uses its nested interfaces, so tracing the flow from screen to presenter to server call means searching the project. It should say so at the top, and its view's callbacks should read in a clear order.

Today ChangePasswordContract declares three nested interfaces with no documentation. ChangePasswordModel exposes updatePassword with a ResultCallback, and ChangePasswordView lists the generic showLoading, hideLoading and showMessage before the screen-specific onErrorCode and onPasswordChanged. ZYUpdatePasswordActivity implements the view and creates a ChangePasswordPresenter, so I can name those two directly. I still need to confirm that PasswordUpdateService is the model's implementation before writing it into the header. A short class comment mapping each interface to its implementor and user is cheaper to keep current than a separate document, and it matches the headers I am adding to the other contract files.

I will also move onErrorCode and onPasswordChanged to the top of ChangePasswordView, so the callbacks specific to this screen come before the shared loading and message ones. This matches the ordering in ClassScheduleContract. Reordering methods in an interface changes no behaviour and needs nothing from the implementors, since the method set stays identical. There is no runtime behaviour to test. The check that matters is that the project still compiles with the activity and presenter satisfying the view interface.